On the power-button test screen, there is no way to leave with the back key, because every key press is swallowed. The ticking background thread also keeps running after it has been interrupted. Back should leave the screen the normal way, and interrupting the thread should stop it, so the test can be exited cleanly.

In `TestView_PowerBtn`, `onKeyDown` marks a pass only for `KEYCODE_POWER` while `step` is 0. It returns true for every key, so back is consumed and never reaches the default handling. Separately, `myRunnable` loops while `step<=__ITEM_NUM`, posting an empty message and sleeping 100 ms. It catches `InterruptedException`, prints it, and carries on. An interrupt therefore cannot stop it; only `step` advancing past `__ITEM_NUM` can.

For the keys, I'll pass `KEYCODE_BACK` to `super.onKeyDown` and keep consuming all other keys, so the power-key logic stays as it is. For the thread, returning from `run` inside the catch is the smallest fix. Re-setting the interrupt flag would not help, because the next `Thread.sleep` would just throw again and the loop would keep going. Whatever owns the thread probably needs to interrupt it when the view closes; that still needs a look. Tests should check that back is handled by the default path, that other keys still return true, and that an interrupted runnable exits without sending further messages.